The guest sign-in screen for the support chat cannot be built or used. Its fragment points at a view model that does not exist in the app's packages, and it relies on a base class that does not provide what it expects. A guest should be able to enter a name and phone and get a chat token. The token and name should be saved so the help screen can open the chat.

Right now ChatSignInFragment imports ChatSignInViewModel from a bare `viewmodel` package, but nothing lives there. It treats the event type as raw, where Event is generic. It marks hideLoading, showLoading and startActivation as overrides, which BaseFragment probably does not declare. Its `when` over the loading value covers only true and false, though the value is a nullable Boolean. So the fragment cannot compile.

I will add the view model under com.solvarel.dmvno.viewmodel, built on BaseViewModel. Its signIn asks ProfileRepository for a chat token, which needs a new chatSignIn(name, phone) there. It stores the token and the name under CHAT_UNAUTHORIZED_TOKEN and CHAT_NAME, then emits Event(true). Sign-in runs through launchCall, so the screen shows progress from loadingLiveData. That property moves up into BaseViewModel rather than staying per screen, and DocumentScanHelpViewModel drops its own copy so it does not clash.

In the fragment, the three methods become plain functions, the observer takes Resource<Boolean>, and a null loading value does nothing. The repository may return a null token. Whether storing null is acceptable to ConfigUtils still needs a look.

Tests should check three things. A successful signIn stores both keys and emits one event. Any event, whatever it holds, starts activation. A null loading value leaves the overlay unchanged.